The pay desk's exit-confirm dialog listener depends on a pay-request callback that is referenced only through an unclear `PayMoneyDeskActivity$2` name, which is fragile and hard to read. It should refer to the callback by a proper, readable name, consistent with the other pay-desk listeners.

Today PayExitConfirmListener imports `PayMoneyDeskActivity$2` and stores it as `host`. The constructor takes that same type. That name is unclear. Nothing tells a reader that it is the callback handling the server's reply to a pay request. Anything that depends on an unnamed nested class is brittle to reorderings inside the activity. The other listeners, PayRetryConfirmListener, PayRetryCancelListener and PayDeskDialogRedirectListener, have the same problem with `$2` and `$3`.

The activity is getting a public static nested PayRequestCallback that extends HttpCallBack and holds the activity. Here I only retype the field and the constructor parameter to PayMoneyDeskActivity.PayRequestCallback and import the outer class instead. The onClick behaviour is untouched. PayMoneyDeskPayClickListener has to construct the new class, and the other listeners are probably updated the same way. A compile of the module is the main check. A small test could confirm the listener keeps the host it was given.